The generated LoginTwoFactorCredentialsCheckMutation checks the optional password with `isPresent`, which no longer matches how the optional-input wrapper exposes its state. Password handling should follow that API so the password is still omitted when absent and included when set.

Right now both valueMap() and the variable-writing path gate the password on `password.isPresent`. The comments there spell out the contract: an absent password must leave no key at all, neither in the map nor in the writer output, and the two forms must agree. The optional wrapper that `password` uses is probably being reworked elsewhere, so that it reports whether a value was given through a `defined` property. The old `isPresent` check then either stops compiling or is out of step with that wrapper.

I'll switch both checks to `password.defined` and leave the behaviour as it is. Both spots have to change together, or the map and the serialized variables will disagree. Other generated operations with optional inputs probably need the same update, and that still needs a look. A test should check three things: an undefined password writes no "password" key in either form, a defined password writes its value, and an explicitly defined null is handled the same way in both forms.